Across the app, `findViewById` results are still wrapped in explicit casts such as `(ListView)`, `(ImageView)` and `(AdView)`. These casts are redundant and draw warnings. The view lookups in this activity and the other screens and fragments should read cleanly without them, while every screen behaves exactly as it does now.

In this activity, `onCreate` looks up the `ListView` for the menu, the `btnInstall` `ImageView` and the `AdView`, and casts each one explicitly. The casts add nothing: `findViewById` can infer its return type from the variable being assigned, which is probably why the IDE flags them as redundant. Each variable is already declared as the exact type, so dropping the cast keeps the same type and the same runtime check. I could suppress the warning or leave the casts alone. Removing them is simpler, and the rest of the codebase will get the same change.

I'll apply the same change everywhere else: Activity lookups, `view.findViewById` in fragments and list rows, and `dialog.findViewById` in dialogs. The inference probably depends on the compile SDK and support library being new enough, so I still need to confirm that. No test covers this. A build without cast warnings plus a quick launch of each screen should be enough.